The support flow's navigation handler still uses the old names for the navigation API. Its entry point is still called navigate(Object). It calls the navigator's old default helpers for pushing a screen and for going back. It turns text resources into strings the old way, through getText(context).toString(). The result-handler contract and the navigator helpers have been renamed across the app, and other handlers are being moved over, so this one no longer fits the shared interface. It should use the current API and behave exactly as it does today for every support event.

Today SupportNavigationHandler overrides a method named navigate(Object). It casts the argument to SupportNavigationEvent, so anything else throws ClassCastException. It then branches on the event type. ContactFaqEvent pushes a FaqContactScreen. The FAQ feedback branch pushes a FaqFeedbackScreen with the question and a false flag. The FAQ web entry pushes a WebViewScreen titled with levelup_faq_title. All three go through Navigator.NavigatorDefaults.navigateDefault with the trailing null, 2, null arguments. FeedbackSentEvent either finishes the request or pops one screen through goBackDefault. FeedbackDialogEvent builds AlertDialogArguments from three text resources, each turned into a string with getText(this.context).toString().

The need comes from the surrounding API. The ResultHandler method is now handle, and the NavigationEventHandler in navigation3 is being moved from handleEvent to handle for the same reason. The navigator's default helpers now have the plain names navigate and popBackStack under NavigatorDefaults. Text resources are probably resolved to a String directly with resolve(context). Until this class matches, it does not implement the interface it declares.

I am doing this as a straight rename rather than keeping navigate(Object) as a forwarding alias next to handle. An alias would leave two entry points on one handler, and the other handlers are not doing that. I also keep the explicit default-argument calls instead of switching to instance methods on the navigator. NavigationEventHandler uses one such instance method, navigateWithDefaultOptions, but only for the Login screen. Its other pushes go through NavigatorDefaults.navigate with the same null, 2, null form. Following that pattern keeps the default masks, 2 for the push helper and 1 for the back helper, exactly as they are. For text, calling resolve saves the toString step. I still need to check that resolve gives the same string getText did, including any formatting arguments, because the dialog header, body and constructive button all depend on it.

Behaviour should not move at all. The cast still throws for non-support events. The isRoot check still chooses between finishRequest(null) and popping one screen. The feedback screen from the FAQ branch still gets false. The AlertDialogArguments constructor keeps its null fillers, false and 496. The WebViewScreen keeps its internal URL prefix, destination, allowExternalBrowserUrls from the configuration, the FAQ title and 64. The email and home branches are outside this edit and stay as they are.

Other code has to follow. Every implementer of ResultHandler needs its override renamed. Every caller that invokes handlers through the old name, and any remaining uses of navigateDefault or goBackDefault, need a look. Any other place that calls getText(context).toString() on a text resource should probably move to resolve as well.

A test should give a mocked navigator and context to handle and check each event. The FAQ contact and FAQ feedback events should produce one navigate call with the right screen, and the feedback screen should carry false. FeedbackSentEvent should call finishRequest(null) when isRoot is true and pop one screen when it is false. The dialog event should pass resolved header, body and constructive strings along with the given DialogArgument. A non-support object should still throw ClassCastException.